Two gaps show up in the patch-data and alert behaviour, and the tests should pin both. First, once the BLE service has stopped itself and been destroyed, a scan must not come back later when some delayed restart fires. Second, a range alarm that fires for a profile with no patch attached, such as a bare profile that only has a name, must show no notification and must not crash. Both cases leave the user with stray scanning or a meaningless alert, and both should be covered so they do not regress.

The existing test about the service stopping itself checks that no LE scan callbacks are left right after `ble[0].onDestroy()`. That check runs at a single moment. If the service has posted a delayed scan restart or a periodic rescan on the main looper, the scan could come back minutes later and the test would still pass. I want to move the looper well past any such delay, 15 minutes, and then check that the adapter's callback list is still empty. The service itself probably also needs to cancel its pending callbacks in `onDestroy`. I still need to look at how it schedules rescans.

For the range alarm, `PatchRangeAlertReceiver.onReceive` looks up a profile by `profileId` and presumably reads its tracker. A `Session` that has only a name set has no tracker, so the receiver could hit a null or build a notification with nothing useful in it. The test sets up services with `BaseTemptraqApplication.initializeServices`, persists such a session through `ProfileDao`, sends the intent, and checks that the NotificationManager shadow holds no notifications at all. That pins "shows nothing" rather than only "does not throw". The receiver should return early when the profile has no tracker.

Other tests change alongside: frame-id gaps counting as missed readings, Tracker parcelling, and CSV quoting. Those are separate concerns in other files. Here I only need the extra imports: `Session`, `ProfileDao` and `TimeUnit`.